On my own profile page the photo grid misbehaves. After the profile is re-fetched, the "add photo" slot disappears. The page also stops acting as my own page, because my stored profile still points at the old object. Photos I just uploaded stay in the grid under their local file paths rather than their server URLs, so deleting one of them does not find it. The page should stay my own page after a refresh and keep the add slot while I have fewer than six photos. Freshly uploaded photos should be deletable like any other. The page must also build against the reworked common dialog helpers.

Today the profile fetch callback merges the remark, updates the friend key, assigns `profile = response` and replaces the grid with `response.photos` as is. The page tells whether it is mine by checking `profile == UserInfo.MINE.profile`. After that assignment the check fails, because MINE still holds the old object. The replaced grid also loses the trailing null entry that serves as the add slot. My fix is to check identity before reassigning: if the current profile is MINE's, I set `UserInfo.MINE.profile = response` too. After `replaceAll`, I append a null slot when it is my page and `profile.photos.size() < 6`.

The upload path has two coupled problems. The grid shows the picked local paths, and on success only `profile.photos` gets the server URL, so the grid entry keeps its path. A later delete looks up that entry and probably fails to match what the profile holds. I want to swap each path for its URL in the adapter as each result arrives, using `indexOf`, `removeAt` and `insert` at the same index. That needs to know which path a given URL belongs to. The handler only gets the URL and uses `uploadedCount` as a cursor into `uploadPaths`. With `flatMap` the uploads can complete in any order, so the cursor could pair a URL with the wrong path. I could instead carry the path alongside the URL through the stream. Switching to `concatMap` is simpler, though: it runs the uploads one after another, in order, so `uploadPaths[uploadedCount]` is the right path. Slower uploads are an acceptable cost for a handful of photos.

Edge cases: if a path is somehow not in the adapter, `indexOf` would return a miss and `removeAt` would misbehave. I still need to check how the adapter handles that. Cancelling the dialog disposes the stream, so later results never touch the grid, and that stays as it is. The profile is still synced only after every path has succeeded.

Separately, the common dialog helpers are being rewritten. The input callback is now `onInput` instead of `onConfirm`, and the loading dialog is now `showProgressDialog`. This page's remark dialog and upload dialog need the new names. A test should cover three things. The own page still counts as its own after a refresh. The add slot appears when there are fewer than six photos and is absent at six. After uploading several photos, each grid entry holds its URL at its original position and can be deleted.